Two problems on the home screen. First, picking a gallery image that can't be read fails silently: nothing opens and the user gets no message. It should show "Could not open the picked image." instead. Second, the camera's temporary photo is written to the root of shared storage, which needs a storage permission. It should go to the app's own folder on shared storage, and still fall back to private files when storage is unmounted.

Today Pip_Splash handles a gallery pick (requestCode 2) by opening an input stream on the picked Uri and copying it into tempPhotoFile. If the copy throws, the close calls are skipped and an empty catch swallows the error. The ad and the navigation are skipped too, so the user sees nothing happen. I'll switch to try-with-resources so both streams close on every path, and show a short toast in the catch. The explicit close calls inside the try can probably stay, because closing twice is harmless. Separately, when storage is "mounted", tempPhotoFile points at Environment.getExternalStorageDirectory(). Using getExternalFilesDir(null) keeps the file on shared storage without any permission. The unmounted fallback to getFilesDir() stays as it is. The camera path and any FileProvider paths configured for the photo probably need a look so they cover the new folder.

In HomeTest, the missing-file pick should still open no activity and should now produce the toast text "Could not open the picked image.". The camera test should check that temp_photo.jpg has content under the application's getExternalFilesDir(null) when storage is mounted. The unmounted case should still check getFilesDir().